The reminder flow test checks deletion only from the reminder list's trash icon. The delete button on the edit screen, which a user reaches by opening a saved reminder, is never exercised, so its confirmation dialog and the return to the list after deleting could break without any test failing. I want the flow tests to cover both ways of deleting: from inside an opened reminder, and from the list. Each path should confirm that the stored reminder is gone and that the empty-list message shows again. The test names and the class description should say what each test now covers.

Right now `addOpenAndDeleteAReminderFromTheSheet` adds a reminder by tapping the map, typing a subject and picking an email. It then opens the reminder from the list and checks that the subject field reads "Post the letter". After that it presses back, waits for one row in `rvReminder`, taps that row's `delete_icon`, confirms the androidx `AlertDialog`, and waits until storage and the adapter are both empty. Once the edit screen is open, the test only reads the subject and leaves. The edit screen's `buttonDelete` is checked for being enabled but is never clicked.

The gap is that the delete button inside an opened reminder has its own path. It has its own confirmation dialog, and after deleting it has to bring the sheet back to the list. I don't want to add a third test that repeats the whole add flow just to reach the list's delete icon. Instead I'll split the two delete paths across the two tests that already exist. The first test, renamed `addAReminderThenOpenAndDeleteIt`, deletes from the edit screen. The place-search test already ends with one saved reminder showing in the list, so that is a natural spot to move the list-icon deletion: find `rvReminder`, wait for one child, tap `delete_icon`, confirm, and wait for empty storage and an empty adapter. Then assert that `textEmptyMsg` is shown.

One detail needs care. The edit screen's confirmation appears to be a framework `android.app.AlertDialog` rather than the androidx one the list uses, so I'll cast `ShadowDialog.getLatestDialog()` to the framework type in that test and keep the androidx cast in the list path. If the dialog type ever changes, the cast fails loudly, and I'd rather have that than a silent no-op. After the delete, the wait must cover both results together: `storedReminders()` is empty and `main.sheetFragment()` is a `ReminderFragment` again. If I checked storage alone, the test would pass even if the screen stayed stuck on a deleted reminder. Only after that wait should I assert that `textEmptyMsg` is shown, because the view has to exist first.

While I'm editing the first test, I'll set the subject through `add.binding.editSubject` as the rest of the test already does. That drops the `findViewById` call and the unused `EditText` import. The class comment should now say that the flow covers adding, opening, searching a place for, and deleting reminders.

Taken together, the two tests should pin down these outcomes. Deleting from an opened reminder removes it from storage, returns the sheet to the list and shows the empty message. Deleting from the list icon, after a place search, clears both storage and the adapter and also shows the empty message.